The code imports EventBus from several different packages (bus, events, eventbus, protocol, app.bus, app.events, app.eventbus) and publishes through mixed method names such as send and enqueue. We want one shared messaging package and one consistent way to post messages, so that callers like RegistrationPoller stop depending on scattered, diverging bus variants.

RegistrationPoller imports EventBus from bus and publishes its ClientVersion and ProtocolVersion requests with messageQueue.send. Elsewhere the same role goes through enqueue with a SessionId, and EventBus is imported from many packages. Callers therefore each hold a slightly different idea of the bus API. The cure is a single messaging package that holds EventBus, EventListener2, SettingsHolder and BaseEvent, with post as the one publishing verb. Keeping send as an alias would leave two ways to publish, so I rename the call sites instead.

In this class the behavior should otherwise stay the same. lastPollTime is still set to -1 and the same log line is written. The comment saying setMessageQueue must be called first still applies. Every other importer has to move too, including TicketPoller and TableMessageHandler, along with the send call in TicketPollTask. ProxyServices implementers now use getSourceId, which still needs a look. A test should pin down that each poll method posts exactly one request of the right type to the bus.